The client event handlers carry small bits of clutter: a local used only to read another value, an import that only exists for it, and similar leftovers in sibling handlers. They should read cleanly and keep exactly the same rendering behaviour, so later edits are easier.

In EffectEvent the render handler takes the main camera from mc.gameRenderer into a local Camera, reads its position into cameraPos, and then never uses the camera again. The pose stack is translated by the negated camera position so the world-space box draws relative to the viewer. The Camera local adds nothing, and the Camera import is there only for it. Chaining getMainCamera().getPosition() straight into cameraPos keeps the same value and the same translate call, and lets the import go.

I keep cameraPos as a named local instead of inlining three getPosition() calls into translate. It is read three times, and the comment about camera-relative space refers to it. The related handlers get the same treatment: cast-free component access, reusing guiGraphics, and dropping unused locals and imports. There is no new logic to test, so a check that the box still lines up with the world while the camera moves is enough.